When typing in the text field with autocomplete suggestions, each keystroke filters the list that is currently shown and replaces it. The list can therefore only shrink. If I type a character and then delete it, or correct a typo, the suggestions that were filtered out never come back. Deleting characters should widen the suggestions again, matching the current text against the full list.

In case 21 of SwitchLambda, the callback stores the new textField in firstCapture. It then reads the List held in the suggestions MutableState (secondCapture) and builds a new ArrayList of entries whose non-null text starts with the field's text, ignoring case through StringUtils.startsWith. It writes that filtered list back into the same state. Because the input and the output share one state, each filter works on the previous result, and shortening the query has nothing left to restore from. I want to keep the unfiltered list aside on the lambda instance, in a fullSuggestions field, and always filter from that. A separate state would have to be plumbed through the captures, so I'm avoiding it.

The catch is telling the unfiltered list apart from one this lambda wrote itself. I will remember the last list I set (lastFiltered). On each call, if the state holds something other than that exact instance, someone else has supplied a fresh list, so I adopt it as the new full list. The check is by reference, which is fine because I create a new ArrayList every time. Entries with null text stay dropped. A test should type "ab", then delete back to "a", and check that entries starting with "a" reappear. It should also swap in a new list externally and check that filtering follows that list.